The push messaging service is hard to read because its checks go through helpers with unclear names. It is not obvious that the token callback only guards against a null token. The comment on when a notification is skipped says "rejected by k2.h.G", which tells a reader nothing. Reads from the message data are also wrapped in casts that add noise. The service should say plainly what it checks: not-null arguments, and title and body that are null or blank. Its behaviour must stay exactly the same.

Today the token callback `d` calls `d2.c_2.e(token, "token")`, which by its use probably checks that a parameter is not null. `onMessageReceived` skips the notification when title and body are each either null or pass `k2.h.G`, which probably tests for a blank string. Title and body fall back to, and the `url` extra is read from, `message.a()`, cast to `n.f_2`, with the result of `get` cast to `String`. None of these names says what it does, so the comment has to describe the rule by the helper's name instead of its meaning.

I'll use the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter` for the token and `StringsKt.isBlank` for the title and body test. A new local helper would only add one more unclear name. Renaming the existing helpers would touch code this service shares with other classes. I'll drop the casts and call `get` on `message.a()` directly. That only compiles if `a()` is declared to return a map of strings, so I still need to check its declared type. If it is a raw or Object-valued map, the casts stay. The comment then just says null or blank.

The risk is a quiet change in behaviour. I have to confirm that `k2.h.G` really means blank and not empty, because a whitespace-only title would be handled differently. I also have to confirm that `d2.c_2.e` throws on null the same way. `PushResultCallback`, `AdTraceLifecycleCallbacks` and `UpdateDialogRunnable` use the same helpers and should switch too, with `d2.c_2.b` becoming `Intrinsics.checkNotNull`. Tests should pin down four cases: no notification when both fields are null or whitespace-only, a notification when either has text, the `url` extra copied from the data, and a null token rejected.